The encrypted preferences store builds its key and value keysets through types and calls with opaque, unclear names: a keyset handle type, a registry class, key-manager and wrapper classes, and builder and manager classes under app.prefs. Anyone reading it has to guess which crypto-library pieces they are. The code should instead use the library's own public names: Tink's Registry, AesSivKeyManager, DeterministicAeadWrapper, AeadConfig, AndroidKeysetManager, KeysetHandle, Aead and DeterministicAead. Setup order, key URIs and the resulting EncryptedSharedPreferences must stay exactly as they are. This matters because the file is hard to review or upgrade while it hides which API it uses.

Right now the constructor of EncryptedPrefsStore picks AES256_SIV for pref names and AES256_GCM for values. It reads a static field to force class initialization, then registers a key manager with a true flag and registers a primitive wrapper, all through unclear classes. It then runs one more static initializer. After that it builds two keyset managers from a builder type nested under app.prefs. Each builder gets its scheme template, a keyset name and a master key URI that must start with "android-keystore://". Each manager's handle is read under a lock on that manager. Finally it asks the two handles for a deterministic primitive and a plain AEAD primitive and passes them, value primitive first, into EncryptedSharedPreferences over "app.preference" with mode 0.

Every one of those steps matches a known Tink call. The registered manager is the AES-SIV key manager, and the wrapper is the deterministic AEAD wrapper. The trailing initializer is AeadConfig.register. The builder and manager are AndroidKeysetManager.Builder and AndroidKeysetManager, the handle type is KeysetHandle, and the two primitive classes are DeterministicAead and Aead. The cause of the confusion is only naming. Nothing in the logic is wrong, so I want a pure rename that leaves the call sequence alone.

I considered swapping the manual registration for a single DeterministicAeadConfig.register(), since that is what the sequence amounts to. I also considered using the public builder methods instead of the fields yHYNh and JJQbJ and the methods fpufA and DNRdD. I'm not doing either here. The field read and the explicit registerKeyManager and registerPrimitiveWrapper calls are what the code does today, and collapsing them could change initialization order or defaults. The builder field names are also unclear, and I'd rather not guess at their public equivalents without checking the library version. So I keep DeterministicAeadConfig.DNRdD, the builder fields, keyBuilder.DNRdD() and keyManager.YeCHt.YeCHt() as they are. I change only the types and the calls whose mapping is clear: getPrimitive, Registry.registerKeyManager, Registry.registerPrimitiveWrapper and AeadConfig.register.

The edge cases are the ones the code already guards. The URI prefix check must still throw IllegalArgumentException with the same message for both builders. The synchronized blocks must stay on the manager objects. The argument order in the EncryptedSharedPreferences constructor is easy to get wrong once the types are readable, and it must remain valuePrimitive then keyPrimitive. The catch of Throwable around the whole setup stays as it is, so any failure is still handled the same way. The imports for the old l0 types go away, and the Tink imports come in, including DeterministicAead and KeysetHandle.

This is part of a broader cleanup. Other classes are moving to Intrinsics, Timber, RemoteMessage and androidx ArrayMap in the same spirit. Anything else in the project that still refers to the old app.prefs builder or the l0 handle and primitive types probably needs the same treatment, and I still need to check that the old classes aren't used elsewhere before anyone removes them. I also need to confirm that the Tink classes named here are on the build path and that DeterministicAeadConfig really exposes the field being read.

For tests, I want an instrumented check that constructing the store succeeds and that a string written through it reads back unchanged. I also want to check that the raw "app.preference" file does not hold the plain pref name, since names go through the deterministic scheme. A second run must find the same value, which shows the keysets under both names are loaded again rather than recreated. A unit test on a master URI without the android-keystore:// prefix should still produce the same IllegalArgumentException message.